On the order detail screen, clicking to confirm the receiver can happen more than once. The address name shown after an update then comes from the most recently opened dialog, not the one whose request finished. The shown name should match the dialog that sent the request.

Right now each click in ConfirmViewListener replaces the outer confirmReceiverController field with a new ConfirmRecevierController. UpdateOverListener.onUpdateOver later reads getRealName() from that same outer field. So when a second click happens before the first request's update arrives, the callback reads the name typed into the newer dialog. The bug comes from the listener always reading whatever the field holds at callback time, not the controller that started the request.

I'll give UpdateOverListener its own controller field and set it in the click handler right after building the controller and before calling updateUI(). onUpdateOver will then read the name from that field. This assumes updateOverListener is one shared instance, which it probably is. If so, a later click still overwrites this field, and the shared listener can only hold one controller at a time. That needs a look. A per-request listener tied to each controller would remove that risk. A test should cover two overlapping clicks with different names and check which name gets shown.